Analytics events across the app are logged through a helper whose name and method, b_2.y, say nothing about what they do. This makes call sites hard to read and search. The helper should carry a descriptive name, so its purpose is clear wherever events are logged.

Every analytics call, such as the share button in ForwardOrderActivity logging "Forward_Order_Share_Click", goes through b_2.y in com.google.android.play.core.appupdate. Arguments vary by site. Some pass a trailing int like 118, 102 or 38. Some use named arguments (context, eventName, bundle). Some pass only four arguments. That suggests the last parameters have defaults, and the int is probably a mask saying which arguments were supplied. I'm renaming the class to SharedHelpers and the method to logEventWithMask. This is a pure rename. The signature, defaults, parameter names and behaviour all stay the same, so no call needs its arguments touched.

The rename has to reach every caller. That means the import here and the fully qualified calls in many listeners, view holders, dialogs and fragments. Other callers probably exist beyond the ones I know about, so I'll search the whole project for b_2 before building. A compile is the main check that nothing was missed. A test could confirm that one logging call still records the same event name and bundle as before.